The loading dialog that can be cancelled, along with other screens and adapters, finds its views through `R.ViewId`, which is not the standard Android resource-ID class. The project should resolve these IDs through the standard `R.id` so that it builds against normal generated resources and matches the rest of the code.

In `CanCancleLoading.onCreateDialog`, the dialog inflates `R.layout.dialog_loading_withtext` and looks up its text view with `ViewId.dialog_loading_withtext_tv`. That name comes from an `import com.ralralio.homecontroller.R.ViewId`. It is unclear why this nested class exists, but Android's resource compiler generates view IDs under `R.id`. So I want every lookup to go through `R.id`. `TextLoadingDialog` uses the same layout, and it, `FAQMessageActivity`, the adapters and the settings activities all need the same rename. Some of those files also swap custom annotation imports for `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`.

Here I drop the `R.ViewId` import and reference `R.id.dialog_loading_withtext_tv` directly, qualified as in the sibling files, instead of importing `R.id`. The behaviour does not change: a null `msg` still leaves the text empty, and canceling on outside touch stays as it is. I still need to search the project for any remaining `ViewId` references before this compiles cleanly. A useful check is that the inflated layout really defines `dialog_loading_withtext_tv`, so that `findViewById` returns a non-null `TextView` when the dialog is shown.